Across the app's screens, dialogs and list adapters, view lookups still carry explicit casts such as (TextView) in front of findViewById, and several locals have uninformative names like layout2, layout3 or textView1. The lint warnings this produces, and the names that say nothing, make the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In AttachmentFragment, onCreateView casts each findViewById result for titleView, filenameView and notesView to TextView. The same results for the LinearLayout lookups are already assigned without a cast. That shows the generic findViewById signature infers the target type, so the casts are redundant. The three click containers are named layout, layout2 and layout3, though each only wires a listener to editTitle, pickFile or editNotes. I drop the casts and rename the containers titleLayout, filenameLayout and notesLayout so each name says which row it belongs to. A wrapper or view binding would also remove the casts, but that is a larger change than this cleanup needs.

The same pattern appears elsewhere, so I apply it consistently. The adapters, search and select dialogs, and appointment activities lose their casts. AttachmentAdapter's textView1/fromIndex1 become dateText/firstUnderscore. An unused doctors list in AppointmentSearchDialog goes. No logic changes. The thing to verify is that each screen still inflates and its click handlers still fire, which existing UI checks or a manual pass probably cover well enough.